When the fruits list fails to load from the network and falls back to the saved copy, items that were already published before the failure show up twice. Also, the loading dialog is only hidden when the task finishes, never dismissed, and the reader over the response stream is never closed. The fallback list should show each cached item once, and the dialog and reader should be cleaned up properly.

Today, in the fruits background task, the BufferedReader wrapping the connection's InputStream is created and read line by line into a StringBuilder, but nothing closes it. I'll put it in a try-with-resources around the read loop so the reader, and the stream under it, closes even if readLine throws. The line joining and trimming stay as they are. In onPostExecute, pd.hide() leaves the dialog attached to the window, and I'll switch to pd.dismiss() since the task is done with it. The same three fixes go into the sibling tasks as well, so they stay consistent.

The duplicate problem comes from doInBackground publishing entries into arrayList as it parses. If it fails partway, the result is false, and the fallback then parses the cached "foruts_jason_pars" array and adds every entry on top of what is already there. I'll clear arrayList right after the cached JSONArray is built, before its loop. I won't clear it earlier, because if nothing was cached the partial data is still worth showing. A test should fail the fetch midway and then check that the list matches the cache exactly.